When the dashboard gets a tile list with a different number of tiles than before, the list shows the wrong rows. Added tiles don't appear properly, and removed tiles leave stale rows or cause inconsistency errors. The header row should stay untouched, and existing tiles should still refresh in place.

Right now `setTiles` swaps in the caller's list and then calls `notifyItemRangeChanged(1, tiles.size())`. Position 0 is the header, so that range is meant to cover only the tile rows. The trouble is that "changed" tells the RecyclerView the item count is the same. If the new list is longer, the extra positions were never announced as inserted. If it is shorter, the trailing rows are never announced as removed. Both cases can leave stale views or make RecyclerView report an inconsistency.

I could call `notifyDataSetChanged`, but that would also rebind the header and lose the targeted animations. Instead I record the old size before reassigning. I mark as changed only the overlap, `min(old, new)` starting at 1. Then I insert or remove the difference, starting at `1 + oldCount` or `1 + newCount`. Equal sizes still behave as before. A test should go from 4 tiles to 6 and from 6 to 4 and check the changed and inserted or removed ranges, and that position 0 is never notified. An empty list on either side is a good edge case.